Several local variable names in the glyph view code say something other than what the variables hold. In the wrapping loop, `rowStart` walks over every glyph, not only the first glyph of each row, and the loop variable `dw` is cryptic. Anyone reading the layout logic is misled. Rename them so the names match their meaning, and keep the behaviour exactly as it is.

The wrapping loop in BrabetiaView counts a variable called `rowStart` from zero up to `draws.size()`. It uses the variable to compute `row` and `rowPos`, and it only shifts glyphs when `rowPos % columns == 0` and `row != 0`. So the variable is a plain glyph index, and the row-start test is the condition inside the loop. The name hides that, and the comment above the loop talks about row starts, which makes it worse. I'll rename it `glyphIndex` in every place it appears: the division, the subtraction, the `draws.get` lookup and the start of the inner `ix` loop. Separately, in the loop that searches `glyphs` for the dragged glyph, I'll rename `dw` to `part`, which fits its type DrawPart.

This is a rename only. Every comparison and bound stays the same, so the shifting of x and y and the `found`/`break` logic keep their behaviour. Other files get similar renames that also leave behaviour alone. A test needs nothing beyond confirming that wrapped rows and the dragged-glyph lookup still come out the same. The one risk is missing a use of a renamed variable, and the compiler would catch that.